The vehicle detail screen never gets its data. Its view model is the read-only-gated one, but the consumer that stores a loaded vehicle or the vehicle's record list into screen state only works with a different view model and a different state type. It cannot be handed the detail screen's view model, and the refresh request it sends on an empty first load passes its arguments in the wrong order. The consumer should work with the gated view model and its state, so opening a vehicle shows the vehicle, its records or a readable error.

VehicleLoadConsumer has two modes. In mode 0 it takes a ResultWrapper. On success it compare-and-sets the vehicle into the state with mask 510, which replaces only the vehicle. If that vehicle is null and the view model is not yet `initialized`, it sets the flag and sends RefreshRequested once. On failure it stores the exception message, or "Failed to read vehicle" when there is none, with mask 479. In mode 1 it stores the emitted list with mask 505. That mask replaces the records and the loading flag, so the false it passes ends loading. The trouble is that it is typed to VehicleViewModel and casts every state value to VehicleState. The vehicle detail screen runs on GatedViewModel, and its state flow holds a different type. The new loading code needs to call `VehicleLoadConsumer(viewModel, 0)` and `(viewModel, 1)` with a GatedViewModel, and as written that will not compile.

I am settling on one state type for the screen, MaintenanceUiState. GatedViewModel's initial value and its own copy calls move to it. The consumer will take a GatedViewModel and cast to and copy MaintenanceUiState. It still uses the nine-argument `copy` with a keep-mask, because MaintenanceUiState.copy keeps that shape. The masks 510, 479 and 505 can stay as they are, since the field order and mask meaning match what GatedViewModel already uses. A small adapter from GatedViewModel to the old view model would also work, but it keeps two state types alive for one screen and leaves the casts fragile. Since `stateFlow`, `eventChannel` and `initialized` are all on GatedViewModel, retyping is simpler.

Two things in the consumer are broken beyond the type. `eventChannel.send(continuation, RefreshRequested.INSTANCE)` has its arguments reversed, so the element comes first and the continuation last. The failure loop declares `vehicleState` inside the do body and then uses it in the while condition, where it is out of scope. I will cast `value` directly in the condition. The local can stay, unused, inside the body.

Edge cases to keep. A null vehicle after initialization must not send a second refresh. A suspended send must still return COROUTINE_SUSPENDED to the caller. The update loops must stay free of side effects, because they can run again when another writer wins the race. I also need to look at what else in the project still builds VehicleLoadConsumer with the old view model, or still refers to GatedUiState, and update those places.

For tests, I would drive a GatedViewModel with a fake store. A successful load should put the vehicle in state. A null first load should send exactly one RefreshRequested and set `initialized`, and a second null load should send nothing. A failure with no message should show "Failed to read vehicle". Mode 1 should set the records and turn `loading` off, leaving the vehicle untouched.